The baby light device code is hard to follow because its names don't match what they carry. The countdown arrives through a "brightness" callback. The noise file id arrives as a "device id" with a "timeout" flag. The colour mode arrives through "apply power", and the game switch through "power state". The end-of-report signal is called "enabled". Command methods take a flag spelled "debounce" or "deboucne" that is really the control flag, and several local variables are misnamed too. I want the device, its status and setting listeners, and their implementations renamed so each name says what it carries, with no change in behaviour.

The device's report handler compares each field against the cached state and forwards changes to two listeners. The status listener gets most fields and the setting listener gets screen switch and brightness. Almost every callback is named after something else. onBrightnessChanged receives countdown_surplus_duration. onDeviceIdChanged receives while_noise_file_id with a parameter called isTimeout. onApplyPower receives switch_color_mode, onPowerStateChanged receives switch_games, and onStringValueChanged receives the RGB string. onSwitchFlagChanged is really the main switch. onEnabledChanged fires at the end of every report with the control flag, not an enabled state. On the setting side, onValue and onValueChanged give no hint that one is the screen switch and the other is screen brightness. The local "last" variables have the same problem: lastProgress holds a firmware version, lastChildSwitch holds the screen switch, lastClockStutas holds the child lock, and lastNoiseTimeValue holds the noise switch.

The command path has a similar problem. sendCommand, sendCommandWithCallback and playNoise take a boolean spelled debounce or deboucne. That boolean is handed straight to the message tasks, whose field is called force, and it is the same control flag the report handler uses. Nothing in these paths debounces anything, so I am renaming it to control everywhere, including the DeviceMessageTask field. I am also dropping "debounced" from the requestAllStatus comment. playNoise's parameter called switch is written to while_noise_type, so it becomes type.

I am renaming rather than adding new callbacks and keeping the old ones as aliases. The interfaces have a single implementer each, DeviceStateListener and SettingListener, so a clean rename is cheaper than carrying deprecated names. The power listener field changes type to DeviceChangedListener, which probably also needs checking against what DeviceListFragment implements. The fragment passes itself to setPowerChangeListener, so it has to implement that interface. In DeviceStateListener, the parameter of onReportApplied becomes control, and its comment now says only a report under control triggers the reload. Smaller tidy-ups ride along. DeviceManager drops needless safe calls and renames its map to deviceInfo. The fragment uses activity?.runOnUiThread directly.

Behaviour must not move, and a few quirks must survive exactly. When switch_main goes to 0, applyState copies the whole report. The listener then gets onReportApplied(true) regardless of control, and the per-field callbacks are skipped. For switch_light, colour mode, RGB, noise switch, file id and noise type, the cache updates only on a change under control, but the callback fires for every report that carries the field. The child lock is the reverse: the cache is written whenever control is true, and the callback fires only when the value differs from the cache. sendCommandNoWait still ignores its flag. The firmware version is still cached silently.

Beyond the device and the two listener interfaces, the two implementations and the task classes need updating. Any other callers of sendCommand, sendCommandWithCallback or playNoise that use named arguments still need a look. So does anything else implementing StatusListener, ValueListener or the power listener. Those may sit in files I haven't updated yet.

A test should feed reports to the handler with a recording StatusListener and ValueListener. It should assert that each field reaches its renamed callback with the same arguments as before. It should pin the power-off path to exactly one onReportApplied(true) with no per-field calls after onMainSwitchChanged(0). It should check that an uncontrolled switch_light report notifies without changing the cached value. And it should check that a repeated child-lock value under control updates the cache without a second notification.